Tapping the first Magic entry (position 0) in the editor before any brush tool has been picked loads sticker art for tool 0. A drag across the brush container then paints something when it should paint nothing. Until the user picks a tool, the reset entry should give an empty canvas.

Position 0 in the tool switch resets the canvas. It sets `is_touch` to "false" on the old `touchView`, zeroes `MagicBrushView.offsetY`, builds a new `MagicBrushView`, and then calls `loadStickerBitmaps(lastTool)`. The existing comment explains that `lastTool` starts at 0 and only changes when positions 1..8 are picked. So if position 0 is the first thing tapped, `loadStickerBitmaps` runs with 0, which is not a real tool. Whatever that produces can then be drawn by the drag.

I'll guard the call so it runs only when `lastTool != 0`. The rest of the reset path stays as it is, so the new `touchView` simply waits for the first real tool choice. I'll also extend the comment to say this.

Another option is to give `loadStickerBitmaps` itself a case for 0. But the sentinel belongs to this caller, so the check fits better here. `loadStickerBitmaps` probably needs a look to confirm it has no other callers that pass 0.

The test taps position 0 first, drags across `fl_Magic_Brush_Container`, and asserts that the pixel at (40, 60) is 0. It then goes on to the heart tool as before.